When the extension-mapping file cannot be written, the vault quietly loses information. The old mapping kept under the Paper key "file_extensions" is cleared even if moving it into the file fails, so those extensions are gone for good. A newly hidden file also has its extension stripped even though nothing recorded it, so it comes back without one. A failed write should leave the old mapping in place to be moved later, and a hidden name should keep its extension whenever the mapping cannot be recorded.

Right now migrateMappingExtensionData blanks the "file_extensions" Paper key first and then calls AppLockUtils.saveTextToFile. That method returns void and drops whatever FileIOUtils.writeFileFromString reports. If the write fails, the key is already empty, later calls return early, and the mapping is lost. newNameFileInVault has the same flaw when the vault is empty. It strips the extension, adds it to the JSON, and saves without checking, so a failed save still produces a base64 name with no extension and no record of it.

I'll change saveTextToFile to return the boolean from writeFileFromString. Other callers of saveTextToFile probably just ignore the new result, but I still need to check them. In the migration I'll blank the key only when the save succeeds. Then a later call can retry the move once the file becomes writable. In newNameFileInVault, a failed save throws an IOException inside the existing try. The catch then resets name to objectMedia.getName(), so the full "a.jpg" gets encoded. I prefer this to adding a separate fallback branch, because the catch already handles JSON errors and should fall back the same way for them.

For tests, I'll make the mapping path a directory so the write fails. In the first test I'll put a mapping into Paper and check that getFileExtension returns "" while the file is blocked. After removing the directory, the same call should return ".jpg", which proves the key survived. In the second test I'll hide a photo with the path blocked and check that the real name read back is still "IMG_1.jpeg".